When music fails to open with the media error -18, the game retries by calling playMusic again with no limit. If the error keeps happening, this can recurse without end. The failed player is also never closed. A failed open should release the player and retry only once.

In playMusic's catch block, the code logs the error. If the exception text is exactly "javax.microedition.media.MediaException: -18", it calls stopMusic and then playMusic(loopCount) again. Nothing stops that nested call from hitting the same error and recursing again, so a persistent -18 could grow the stack until it fails. For other exceptions, musicPlayer is left as it was, half-built, and nobody closes it. Whether stopMusic closes it on the -18 path still needs a look.

I'll close musicPlayer when it is non-null, for every exception. I'll also add a static musicRetrying flag: set it before the single retry and clear it afterward, so the nested call can't retry again. That is simpler than threading a retry count through playMusic's signature and its callers. A test should force -18 twice in a row and check that playMusic runs exactly twice, the player is closed each time, and the flag ends false so a later call can retry again.